In the web report jobs test, a private static helper that pulls the terminal ID and a channel ID out of an action reply is named `wc`. The tests also use a local variable `wc` for the window/channel pair they pass to every action. So calls like `wc(act(wc, ...), "channelID")` read as if the array were being invoked, and readers have to stop to work out which `wc` is meant. The helper should get a descriptive name that cannot be confused with the local, and the tests should behave exactly as they do now.

The test class extends WebReportJobs and drives report actions through an `act` helper. It passes a two-element string array, the terminal and the channel, as the first argument. That array lives in a local called `wc`. The static helper that builds such an array from a reply is also called `wc`. It reads `reply.getString("terminal")` plus whichever channel key the caller names: "channel" for WRunReportAction, "channelID" for OpenDetailReportAction and OpenLinkReportAction. Java allows a method and a variable to share a name, so this compiles. Expressions such as `wc(act(wc, "OpenDetailReportAction", ..., wc[0] ...), "channelID")` then use the same identifier three ways in one line. That is the readability problem I want to remove.

The fix is to rename the method, not the variable. The local `wc` is used in many `act`, `page` and assertion calls across the tests. The helper is private and has only a few call sites: the run-report step and the detail and link report steps. Renaming the helper touches far fewer lines and leaves the `wc[0]`/`wc[1]` indexing alone. I'm choosing `windowAndChannel` because the array holds a window/terminal ID and a channel ID. The name says what comes back, and it keeps the channel-key parameter, since the callers really do differ in which key they read. I am not merging the call sites into per-action helpers. That would hide the key difference the tests currently make visible.

The method is private static inside this test class, so nothing outside the file can call it. I still need to catch every call site in the file, so no bare `wc(` call remains. Three are in view; the compiler will flag any I miss, because the local array cannot be called. The method body, its parameters and the JSON keys it reads stay unchanged. So do the assertions on rows, chart data, sheet infos and the `assertNotEquals(wc[1], link[1])` check.

No new test is needed, because there is no behaviour change. The existing tests are the check: they should compile and pass just as before. In particular, the detail report rows and the link report's distinct channel should still come out right through the renamed helper.